The refresh widgets in the view library, namely the refresh layout's back-to-top button and the no-data placeholder layouts, still depend on the third-party utilcode SizeUtils for dp-to-pixel conversion. That library is being dropped, so these widgets should convert sizes through the project's own density utility instead. Every on-screen size and margin has to stay exactly as it is now.

Right now RefreshLayout sizes its back-to-top button with SizeUtils.dp2px, giving it 42 by 42 dp with a right margin of 16 dp and a bottom margin of 20 dp. The no-data layouts use the same SizeUtils calls for their image slots, text margins, button size and padding. SizeUtils works out density from an application context it holds globally. The project already has common.util.ui.display.DensityUtil, which takes a Context explicitly. So the plan is to swap the import and pass the context that each constructor or init method already has. I prefer that over keeping a wrapper that hides the context, because the view's own context is right there and gives the correct density.

The dp values do not change, so the layout should be the same on screen. The one difference could be rounding, if DensityUtil rounds or truncates differently from SizeUtils. That still needs a look, and it matters for every value alike, since 20f and 10f are whole numbers just like 42, 16 and the rest. In TwoLableButtonNoDataLayout's setButtonText path, I need to confirm that `context` is a field or is otherwise reachable there and is not only a constructor parameter. Other files that still import SizeUtils probably need the same treatment before the dependency can be removed. A quick check should confirm that a 42 dp button comes out with the same pixel size as before on a couple of densities.